The customer service chat screen's view model no longer matches the repository and chat message model it depends on. It refers to members the socket and HTTP repositories and the chat item no longer offer, so it does not build. It also sends image messages that point at the local file path instead of the uploaded picture, so the other side cannot open them. Messages the agent revokes are never picked up. I want the screen to work against the current socket envelope, upload API and message fields, with reconnect catch-up, live messages, reply waiting and image sending all working.

Today the view model listens to `webSocketCSRepository.connectStateFlow` and `receiveMessageFlow`. It gets a send's reply from `getMessageReply`, uploads images through `repository.uploadImage(realFile = ...)`, and builds outgoing `CustomerServiceChatItem`s with `avatarUrl`, `unReadState`, `statusBarTag` and `isHasShownAwardDialog`. None of these match the current repository or model. The socket repository now exposes `connectedStateFlow` and a single `messageReceive` flow of envelopes. The chat item payload sits under `data?.customer`. The upload call is `customerServiceImageUpload`, which takes a `MultipartBody.Part`. The item fields are now `avatar`, `isReceive`, `isRead` and `unRead`. So the file needs to be moved onto the new names and shapes. A few places also have behaviour problems that go beyond renaming.

For incoming messages I map the envelope flow with `mapNotNull { it.data?.customer }`. Envelopes with no customer payload are dropped, not crashed on, and the merge-sort-dedupe by id into `dataFlow` stays as it is. The reply waiter needs the same change. Its `filterIsInstance<CustomerServiceChatItem>()` on an envelope flow would probably never match, so the send would wait forever for a reply. I switch it to the same `mapNotNull` and make `replyDeferred` internal. Then the send path calls it directly, and the repository no longer needs a separate reply method. It still matches on the echoed client timestamp and has no timeout of its own, so whatever bounds the wait in the send path must stay around that call.

Revoked messages are a separate concern. I start their watcher as its own child coroutine in `init`, next to the read-receipt, connection and message collectors. I considered folding revoke handling into the message collector. But that collector only sees envelopes that carry a customer item, so a revoke notice would be filtered out before it got there. A separate collector keeps both paths simple.

The reconnect handling keeps its logic. `fetchAllAfterTime()` runs only when a `true` arrives while `isScoketConnectState` is still false, so catch-up happens on each false-to-true transition and not on every emission.

For images, I build the multipart part from the photo info and pass it to `customerServiceImageUpload`, which no longer accepts null. The real bug here is that after a successful upload the message was sent with `picUrl` still holding `value.file.absolutePath`, a path only this device can open. I now copy the item with `picUrl = result.data.url` before calling `sendMessage`. The timestamp is left untouched, because the state updates after the upload find the list entry by timestamp. Changing it would leave the entry stuck loading. The outgoing text and image items are built with the new field names and the same values: `Done.ordinal` for the two state fields and `0` for `unRead`. Other places that read the old field names, such as adapters or the repository's `getAwardPopUp` callers now that `awardId` is non-null, probably need a look as well.

Tests should check several things. An envelope without a customer payload produces no list entry and does not resolve a pending reply. A reply with a matching timestamp resolves the send, and one with a different timestamp does not. A successful image upload sends a message whose `picUrl` is the server URL and whose timestamp equals the local item's. A false-to-true connection change triggers exactly one catch-up fetch.